The country picker for WLAN settings no longer builds cleanly. The country bean's selected flag is now reached as `isSelect`, so the preselect step no longer compiles. Every search and index-jump uppercasing call uses the deprecated `toUpperCase(Locale.ROOT)`, which the current Kotlin flags. The screen should compile again without these deprecations. Preselection, letter-index scrolling and case-insensitive search by Chinese name, English name or code must behave exactly as before.

Today the activity looks up the country whose code equals `InitData.wlanCountry`, sets its `select` flag and records `lastSelectCode`. The letter index scrolls to the row whose uppercased `enName` equals the tapped letter. The search box uppercases the input with `Locale.ROOT`. It keeps a country if `cnName` contains that text, if the uppercased `enName` or `code` contains it, or if the row has `type == 0`. Two things break this. The selected flag on `CountryDataBean` is probably now a Kotlin-style property exposed as `isSelect`, so assigning `select` fails. And `String.toUpperCase(Locale)` is deprecated.

I'll assign `isSelect = true` inside the same `run` block and switch each `toUpperCase(Locale.ROOT)` to `uppercase(Locale.ROOT)`. I'm keeping `Locale.ROOT` rather than the default locale on purpose. The comment says it makes matching independent of case, and a device locale such as Turkish would map "i" differently. `uppercase(Locale.ROOT)` gives the same result as the old call, so search and index behaviour should not change. That includes the quirk of checking `cnName` against uppercased text and keeping every type-0 row.

Other places hit by the same migration need the matching edits. `MenuAdapter` reads `isSelect` as a property. The scan hand-input screen and `WifiAutoConnect` get the same uppercase/lowercase swap. Callers of `StringConvert` and `WifiNameUtil` from Kotlin probably need `INSTANCE`, which I still need to check. A test should pin down three things: preselection of a known code, and that nothing is marked when no code matches; mixed-case search on English name and code; and letter-index scrolling to the expected position.